Stopping a focus from the notification service mishandles the auto-merge case. If a scene's previous record ended only a short time before its current focus started, within the auto-merge window, the stop should merge the two. The earlier record should end now, the running focus should disappear, and no focus should be left counted. At present this path probably does not finish cleanly: the earlier record can be left open or lost. That spoils the history users see and can leave a focus stuck as running.

The service stops a focus when the scene is toggled. When the auto-merge preference is set and the same scene's last record ended within that window, a stop should fold the running focus into the earlier record rather than keep a separate short record. I suspect the merge branch either reopens the earlier record and never writes its end date again, or drops the running record without touching the earlier one. Either way the stored history no longer matches what happened. I still need to read the stop path and confirm which of these it is before I fix it. The repository test that makes a self-linked task return from `updateScheduleValueAutomatic` hints that the value update after the end may also be involved.

The fix belongs in the stop path, not in a cleanup pass afterwards. The merge should set the earlier record's end to now and remove the running one, both in one step, so that the notification and the focus count agree. Two preferences matter here. `sp_focus_at_least_seconds` has to be 0 so a short focus is not thrown away before merging. The merge check has to use the gap between the earlier record's end and the running focus's start, compared against `sp_focus_auto_merge_seconds`. A record of a different scene, or one with no end date, must not be merged.

The test sets the minimum to 0 and the merge window to 600 seconds, which is plenty for a 10-second gap. It inserts a record of the scene that started 60 s ago and ended 20 s ago, plus a running one started 10 s ago, then toggles the scene. It waits for `focusCount()` to reach zero and asserts that the earlier record still exists and has an end date. A `finally` block puts the merge window back to 0 so other tests in the class are not affected.